The consumption record detail screen still depends on a consumption bean from the income component, which has an extra-info type nested inside it. Now that consumption data belongs with the welfare component, this screen should use the welfare beans, so there is one shared model rather than two diverging copies.

Right now ConsumptionRecordDetailActivity imports ConsumptionBean from the income bean package. It reads getExtraInfos() as a list of the nested ConsumptionBean.Extra type, then appends one row to llOtherInfo for each entry. The consumption model is probably moving into the welfare bean package, with the extra info becoming its own top-level ExtraBean. That means this screen has to switch its ConsumptionBean import, add one for ExtraBean, and change the list's element type. I want the screen to follow the shared model, not keep an income-only copy alive just for it. ConsumptionDetailView stays in the income view package, so I'm not touching that import.

The loop needs a check. It calls accessors on each extra entry, and ExtraBean probably has to expose the same getters the nested Extra had. The null and empty guard stays as it is. Other screens and adapters that still reference the income ConsumptionBean, or ConsumptionBean.Extra, also need a look. Whatever builds or passes the bean into this activity must now hand over the welfare type. A test should confirm that a bean with two extras adds exactly two rows, and that a null or empty list adds none.